The player mapper needs to match the renamed domain model. The sport profile's collection of sports and the pivot's position-change counter have clearer names now. Mapping style should also be consistent, with conversions read as extensions on the DTOs, so player data keeps mapping correctly and reads uniformly.

Right now PlayerMapper builds a SportProfile with a `ratings` argument, filled from `playerDto.sports` through a local `toSport(it)`. It builds PlayerPivot with `change` taken from `pivotDto.positionChange`. Club and city go through `let { toClub(it) }` and `let { toCity(it) }`. The domain classes are being renamed to `sports` and `positionChange`, so the named arguments have to follow, or this won't compile. I'm also moving the sport, club and city conversions onto their DTOs as extension functions, so the call sites become `it.toSport()`, `club?.toClub()` and `city?.toCity()` instead of helpers wrapped in `let`. Those extensions probably live elsewhere, and the old member helpers need removing or converting.

Behaviour should not change. A null sports list still gives an empty set, null club or city still gives null, and a missing positionChange still defaults to 0. Other callers of SportProfile.ratings and PlayerPivot.change need a look too. Tests should cover null and populated sports, club, city and positionChange on the renamed fields.